The dependency provider relies on in-house helper classes for null checks, string joining and the Unit value, not the standard Kotlin runtime classes that the rest of the app is moving to. The joining helper's argument order is also unclear. It should use the standard Kotlin classes so the code is consistent and readable. The datastore preferences file must resolve to exactly the same location as before.

Right now `DependencyProvider` imports `Intrinsics` from `reflect` and `Unit` from `lazy`. In the datastore branch (case 3) it calls `checkExpression` on the context, then `appendTo` twice. That helper takes the suffix first and the prefix second: `appendTo(".preferences_pb", name)` yields name followed by the extension, and `appendTo(fileName, "datastore/")` puts the folder in front. The reversed order is easy to misread. Other classes are already switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so I'll do the same here. I'll use `checkNotNullExpressionValue` for the context check and `stringPlus`, which takes the left operand first. That means swapping the argument order so the result is unchanged: the preferences file lives at the files directory, then `datastore/`, then the name plus `.preferences_pb`.

I'm leaving the `reflect` imports for `Lambda`, `Reflection` and `KClassRef` alone. I still need to check that every use of `Unit` in this file refers to a member the Kotlin class actually has, such as `INSTANCE`. A test should pin the resolved File for a given `DataStoreSpec` name. It should also check that the path comes out the same whichever context is passed, since the application context's files directory is what gets used.